The 我的发布 test in ForumTest that likes a post as soon as its first row appears is unreliable. It builds WdfbActivity fully set up before it attaches its row listener, so rows can already be on screen before the listener exists and the like never fires. The test should catch the first row every time, so that it really checks liking before any bind reply arrives.

Right now the test builds WdfbActivity with Robolectric.buildActivity(...).setup().get(). That runs the whole lifecycle, through resume and visible, before the test looks up R.id.recycleview and adds its OnChildAttachStateChangeListener. Rows attach to the window once the screen is visible, so the first row's attach event has probably already happened by the time the listener is in place. In that case the click that likes the post never runs and waitForToast("已点赞") stalls or fails. Whether it works at all likely depends on timing.

My fix is to drive the lifecycle in two steps. I create the activity only, which should be enough for findViewById to return the RecyclerView. I attach the listener. Only then do I call start().postCreate(null).resume().visible() on the same ActivityController. I prefer this to keeping setup() and liking a row that is already on screen, because the point of the test is to like the row the moment it first shows, before its bind reply comes back. This needs an import of ActivityController, and the comment should say that rows show once the screen is visible. The assertions stay the same: one like on the server's first post, and still two items in the adapter.